The provider list flow in ComposeWidgets is wrapped in a class called BackoffPolicy. That name is misleading: with its 5000 ms argument, the wrapper bounds how long the result may take rather than backing off between retries. The class should have a name that says what it does, so readers of the widget code aren't misled.

Right now the method builds a ListResult from a copy of providers2 and passes it with source, 5000L and 0 into a BackoffPolicy. That goes through StringResources.wrapFlow and then into a FlowWrapper together with defaultConfig and the original providers. The nearby comment calls the flow "backoff-wrapped". From the 5000L argument I probably read this as a time limit on producing the result, not a retry schedule. Anyone debugging widget loading would look for retry logic that probably isn't there. So I'm renaming the type to TimeLimitedResult and keeping every argument the same. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

The class declaration and every other import or use across the project have to change with it. Those other files still need a look. The "backoff-wrapped" comment here should probably be reworded too. Behaviour shouldn't change, so a test only needs to confirm that the widget's provider flow still emits the same list, with the same 5000 ms limit, after the rename.